In DamageEffectHandler.stepFrame, the parameter is named targetPlayer, but the object is the character performing the hit. Its own target field is the one that gets stunned, marked movable and shown the damage popup. So the code keeps reading targetPlayer.target, which is confusing and invites mistakes. The parameter should be named for the acting character, in line with how the sibling effect handlers are being tidied, and behaviour must stay exactly the same.

Today stepFrame takes a MapCharacter called targetPlayer. It runs the base step and returns if stateFlag is 0, then plays a short hit. When animTick is 3 and a target exists, it stuns kind 1 targets, sets the target's movable to 2, adds effect 3 above the target, and shows "-" plus pathStep unless pathStep is 2000000. After that it increments animTick. Every one of those hit effects, the effect position included, goes through the parameter's target field, so the parameter is the attacker, not the victim. The name says the opposite, and expressions like targetPlayer.target.posX read as nonsense. I'm renaming it to caster, which matches SkillEffectHandler, where the same pattern gets the same name.

This is purely a rename inside one method body. I'm not touching any logic: the animTick == 3 check, the kind == 1 stun, the 2000000 sentinel and the -10/-15 offsets all stay as they are. Since Java parameter names aren't part of the signature, overrides and callers are unaffected. I still want a compile pass to catch any stray reference to the old name. A behavioural test should confirm that the hit fires only when animTick is 3, that the popup is skipped when pathStep is 2000000, and that animTick still advances on every call where stateFlag isn't 0.